When the region list request fails with a thrown exception, the screen gets no error state. It shows nothing useful, and the same gap exists in other screens. Users should see the failure's message. The error fields also need consistent names across screens.

Right now the `when` over `getRegionsUseCase` results handles Loading, Message and Success, but not `ResultData.Error`. A failure that arrives as an exception therefore never reaches `RegionContract.UiState`, so the screen never learns of it. I want an Error branch that replaces the state with one whose message is `result.throwable.message`, the same whole-state replacement the Message branch already uses. That message can be null, so the UI has to cope with an error state that has no text. The contract's fields are being renamed from `error`/`errorMsgId` to `message`/`messageRes`, and this view model has to follow. That rename covers the Message branch and the `ClearState` copy, which should still clear only the error fields and keep the regions and the loading flag.

The same change goes into the district, village, SMS, face-id and self-employment view models so they all behave alike. A test should emit `ResultData.Error` and check that `message` holds the throwable's message. It should also check that `ClearState` nulls `message`, `messageRes` and `errorType` and leaves the rest of the state alone.